The stock warning screen reaches its supporting libraries through short, opaque identifiers such as c_2.a_2, mb.a_2, ga.e_2, ba.i_2, i4.a_2 and v.b_2, with calls like .k(), .v(), .u() and .G(). Nobody can tell from reading it what refreshes, closes or asks for permission, and it does not line up with the libraries' documented APIs. The screen should use the ordinary public APIs for permissions, the event bus scheduler, pull-to-refresh, tabs, the drawer and colours, with behaviour unchanged. This keeps the screen maintainable and consistent with the sibling stock and inventory screens being brought into line the same way.

StockWarningActivity implements c_2.a_2 as its permission callback interface and overrides V0 and p1. It checks the camera permission with c_2.a and forwards onRequestPermissionsResult to c_2.d. The RxBus subscription is chained through .A(mb.a_2.a()) and .x. The refresh layout listener is an anonymous ga.e_2 with methods a and e, taking ba.i_2. The tab listener is i4.b_2 with b and a. Colours come from v.b_2.b, and the drawer and refresh layout are driven by single-letter methods. It works, but every call site needs guessing. The comments around pageNum do a lot of the explaining that the names should carry.

The need is readability and a shared vocabulary with the rest of the app. Other screens, such as StockInventorySelectActivity, StockInventoryHistoryActivity and SelectSellerAdapter, are moving to the same public names. This one should not stay the odd one out. I want each opaque symbol replaced by the real library type or method that matches how it is used. Those are EasyPermissions with its PermissionCallbacks and AppSettingsDialog, AndroidSchedulers.mainThread with observeOn and subscribe, SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, FlycoTabLayout's CustomTabEntity and OnTabSelectListener, DrawerLayout.openDrawer and closeDrawers, and ContextCompat.getColor.

One file elsewhere takes a shortcut: it imports the real type under the old short alias, for example RefreshLayout as i_2. I could do the same here, but that keeps the confusing names in the body. Since this screen is small enough to edit directly, I use the real names everywhere instead of aliasing.

The main risk is mapping each short method to the right public one. I go by context and the surrounding comments. In showConfig and reloadGoods, k starts a load (in reloadGoods right after scrolling to the top), so it is autoRefresh. In showWarningGoods, page 1 with no data calls v, so that is finishRefresh. A later page with no data calls u, which is finishLoadMoreWithNoMoreData. A normal page calls q then v, which is finishLoadMore then finishRefresh. The error path on later pages passes false, matching finishLoadMore(false). For the drawer, G with GravityCompat.END is openDrawer, and f after a selection is closeDrawers. In the refresh listener, a resets pageNum to 1, so it is onRefresh, and e increments it, so it is onLoadMore. In the tab listener, b switches containers, so it is onTabSelect, and the empty a is onTabReselect. For permissions, V0 builds the refusal dialog, so it is onPermissionsDenied, and p1 launches the scanner, so it is onPermissionsGranted. If any of these is off, page handling would misbehave quietly, so I check each against the library signatures.

Everything else stays as it is. The scanner request code stays 66. The dialog strings stay tips, define, cancel and scanning_camera_permission_refused. The "refresh_goods_list" handling stays the same, and so do the tab labels. The denied dialog becomes an AppSettingsDialog builder, with setRationale carrying the refusal message. Imports are swapped accordingly. I should also confirm that the project declares these libraries under these packages, since the sibling files rely on the same ones.

Tests should pin down the paging states. A pull-down requests page 1. Load-more requests the next page. An empty later page ends in the no-more-data state. A failed later page finishes load-more unsuccessfully without clearing the list. For permissions, a granted camera permission opens the scanner with request code 66, and a denied one shows the settings dialog with the expected texts. Selecting each tab should toggle the system and custom category containers. A "refresh_goods_list" event should be handled on the main thread.